The search and product models expose Kotlin properties with capitalised names such as Title and Stockcode, copied from the server's JSON keys. That breaks Kotlin naming conventions. Properties should be camelCase while the JSON the app parses and sends stays exactly the same.

The mapping function asSearchResultList reads each ProductSuggestion through capitalised properties like it.Title, it.Image1, it.WebPackType and it.ProductTag?.Content. It turns a null pack type or tag content into "", so product rows never hold null strings. The capitals are there only because Gson maps fields to JSON keys by name. I am renaming the model properties to camelCase and keeping each wire key with @SerializedName. That keeps the names conventional without a custom naming policy on the Gson instance, which could miss keys like Suburb, held in Address's locality property, that do not follow a simple rule.

Once ProductSuggestion and ProdTag are renamed, this mapper has to read title, image1, price, webPackType, productUnitQuantity, isSpecial, brand, stockcode, productName and productTag?.content. The null-to-empty handling stays as it is. Other callers of these models, and of SearchResults' renamed fields, probably need the same updates. A test should parse a sample JSON payload and check that the fields still fill in. It should also check that a missing WebPackType or ProductTag still gives "" in the result.